The account tests are flaky. They pass or fail depending on what ran before them in the same run. A token saved by an earlier test can still be in the shared preferences, so a test that waits for a token to appear may pass before the login has actually happened. The reset-password test asserts the exact countdown text, which depends on timing. The service-agreement check only counts lines, so it passes on any content. These tests should check real behaviour on every run, whatever order the tests run in.

Right now `AccountTest` logs in through the UI and then waits until `SPUtils.getInstance().getString("token")` is non-empty. SPUtils keeps its preferences object across the tests of a run, so a token from an earlier login can still be there. When that happens, the wait in the reset-password test finishes at once, and the password login after the reset proves nothing. The other login tests may have the same weakness. The fix that matches the cause is to start every test as a new user. A JUnit `@Before` method that removes "token" from SPUtils does this, and a short comment should explain why it is needed.

The reset-password test ends with its own copy of the login steps: fill `mboundView2` and `mboundView3` on the login binding, click `mboundView7`, then click `mboundView5`, then wait for a token. `TestSupport.login(mobile, password)` already exists, and the download and exam tests use it. I'll call it with "13800000002" and "newpass1" instead of keeping a second copy here. Whatever that helper does, it now starts with no token, so its success means something. I need to check that it really waits for the token and doesn't just send the request and return.

Two assertions are brittle or too weak. The countdown on `mboundView3` is checked as exactly "60秒后重新获取". Whether the timer has already ticked depends on when the looper runs it, so the test should only check that the text ends with "秒后重新获取". That still shows the button moved into its countdown state, and the `isClickable` check stays as it is. The service-agreement check takes any list with a title plus one more line. I'll require a phrase from the real text, "服务条款的确认", the same way the privacy check already looks for "账号注册". Then an empty or wrong page will fail.

I'll also move the "forget password" comment to the click on `mboundView1`. That is the click that switches to password login, and the forget-password link only shows after it. The code doesn't change, but the next reader will understand why that click is there.

Edge case: the end of the reset test gives the seed account its password back through the API. With the token cleared before each test, that restore still matters, because other test classes log in as these seed users. What the tests should pin down: a wrong password never leaves a token behind, a right password does, a reset password really logs in, and both agreement screens show their real text.